The view binding class for the create income/expense screen fills its typed fields (title, box label, the origin, currency, bank account and payment-type spinners, the date labels, and the beneficiary, voucher, amount and comment inputs) through a helper call whose name, `d`, is unclear. It does not match the Butter Knife runtime API that the rest of the binding uses. It should bind every field through the library's documented required-view lookups, so it builds against the library and fails clearly when a view is missing or has the wrong type. The sibling binding classes need the same fix.

In `CreateIncomeExpenseActivity_ViewBinding`, the constructor binds two kinds of field. The plain `View` fields (`rlayLoading`, `contentBox`, `contentSpnBankAccount`, `contentSpnTypePayment`, `contentPhoto`, `contentDateCheque`) and the click target `mBtnBack` go through `Utils.findRequiredView`. The typed fields, such as `textTitle` as a `TextView`, the four spinners and the `EditText` inputs, go through `Utils.d(source, id, description, Class)`. The arguments match the shape of Butter Knife's typed lookup, but `d` is an unclear name. I expect it does not resolve against the `Utils` class that the runtime library provides. The same file calls that class's named methods for the untyped lookups, so the two styles are inconsistent and the typed half probably does not compile.

The fix is to point each typed lookup at `Utils.findRequiredViewAsType`, which takes the same four arguments. The view source, the `R.id` constant, the `"field '...'"` description and the target class all stay as they are. Only the method name changes, so the set of bound ids and their declared types stays exactly the same.

The code suggests two other routes, and I don't want either. I could switch these fields to `findRequiredView` and cast the result, the way the plain-View fields are bound. That drops the type check and the error message that names the field and the expected type when a layout puts the wrong widget under an id. The other route is to add a `d` alias to a local helper so the current calls compile. That leaves an unexplained shim that every binding class depends on, instead of the library's own API. Calling the named typed lookup keeps these fields consistent with the untyped ones in the same constructor.

Edge cases mostly come down to leaving things alone. The description strings must stay verbatim, because the library quotes them when a required view is missing. Where a field name differs from its id, the existing pairing has to stay as it is. `CreateNewCustomerActivity_ViewBinding` has cases like that, for example `rViewLoading` bound from `rlayLoading`. The click wiring for `mBtnBack` ("method 'handleBack'") and the stored click-target fields that unbind uses are not part of this and stay untouched. In this file, fields bound as plain `View` keep using `findRequiredView` and get no type check.

The same rename is needed in the other generated bindings: `CreateNewCustomerActivity_ViewBinding`, `CreateInventoryActivity_ViewBinding` and its adapter view holder binding, and the `DetailTreasuryActivity` header view holder binding. That last one imports `butterknife.c.c` and calls `c.d`, so it also needs its import changed to `butterknife.internal.Utils`. Other binding classes probably use the same pattern, and I still need to search the project for any remaining `Utils.d(` or `c.d(` calls.

For verification, the first check is that the module compiles with no unresolved `d` calls left. Beyond that, an instrumented test that launches the income/expense screen should assert that every bound field is non-null and has its declared type, for example that `spnOrigin` is a `Spinner` and `eteImport` is an `EditText`. A test that binds against a layout missing one of these ids should fail with an error that quotes the field description, such as `field 'eteVoucher'`. That pins down both the lookup and the unchanged message text.